This file still imports Tools, Effectstype and T from old package locations: com.zennetra.youwo.view.utils, com.lorletec.ywtx.hx.chat.myview.animations and com.lorletec.ywtx.utils. Those classes now live under com.zennetra.youwo, so the file needs to resolve them there again for the build to compile.

Right now the file pulls Tools from com.zennetra.youwo.view.utils, Effectstype from com.lorletec.ywtx.hx.chat.myview.animations, and T from com.lorletec.ywtx.utils. These classes are being consolidated under com.zennetra.youwo: Tools and T go to com.zennetra.youwo.utils, and Effectstype goes to com.zennetra.youwo.animations. MyApplication is also gaining an import of com.zennetra.youwo.utils.Tools, and several sibling files are getting the same import rewrites. So the fix is to repoint the three imports. The call sites don't change, because the simple class names stay the same.

SumUtils still comes from com.lorletec.ywtx.hx.chat.utils, and I'm leaving it alone. I'll still need to check that it resolves. I also need to confirm that the relocated Tools still exposes every method this file uses, since the old view.utils copy may have differed. MyApplication now provides getHXUsername, getHXPassword and getContactList, which suggests some callers relied on the old API. The real check is that the module compiles cleanly. A quick smoke test of the exchange screen's animations and toasts would also help.